Picking a new head image under 我的 → 头像, and submitting the ID photo during personal auth, both post through HttpUtil.httpPost. That method does not force multipart, so the pictures may not arrive as real file uploads. The server should receive them as files it can serve back.

Right now httpPost builds the request params, then for each entry in the files map it calls params.addParameter with the key and the File. The doc comment says plainly that, unlike httpPostFile, multipart is not forced here. So whether the request goes out as multipart depends on how the params object decides its encoding. That is probably why the head image and the ID photo don't come through as proper file parts. The fix is to call params.setMultipart(true) inside the existing branch that runs only when files is non-null and non-empty. I also want the comment updated to say files are sent as multipart parts. I'd rather not redirect these callers to httpPostFile, because httpPost also carries paramsMap and headers. Calls with no files keep their current encoding, since the flag is only set in that branch.

Two tests should cover it. The personal-auth test should fetch the stored sfz1 URL and check for the JPEG start bytes 0xFF 0xD8. A new head-image test should pick a gallery picture, let it upload, and assert that Constant.userInfo.img_url changes.